The forecast helpers misbehave in three ways. The wind text shows the direction's short label where the readable description is wanted. The "after offset" lookup stops early or breaks when 12-hour lines outnumber daily lines. The "today" lookup lands on tomorrow's line. Screens show the wrong period or day because of this.

In findIndexAfterOffset the code guards on getBy12Hours() being non-null but bounds the loop with getDaily().size(). The 12-hour list normally holds about twice as many entries as the daily list, so later 12-hour lines are never checked. If the daily list were somehow longer, get(i) would overrun. I'll bound the loop by the size of the list it actually indexes. findTodayIndex passes DateUtils.getTomorrow() to findLineIndexForDate, which is plainly off by a day, so it should pass getToday(). In the wind text builder, the direction's getLabel() gives the terse form, and getDescription() is what the line wants to show.

Tests should pin these down. With five 12-hour lines and only one daily line, the first future start should sit at index 4, and a 24-hour offset past the last line should return -1. With yesterday, today and tomorrow as daily lines, findTodayIndex should return 1.